The serializable data classes, SignInOptions among them, do their equality checks through an in-project helper, Objects2.areEqual. They do this both in equals() and in the serializers' "is this still the default?" checks. The standard Kotlin runtime already supplies a null-safe equality function. We want these classes to rely on that standard one. The goal is one consistent way to compare nullable values across the data layer, with no duplicated utility.

In SignInOptions, equals() compares providers and googleServerClientId with Objects2.areEqual. The serializer also uses Objects2.areEqual to decide whether providers still equals the shared EmptyLists.INSTANCE, so it can be skipped unless shouldEncodeElementDefault asks for defaults. The same pattern appears in Settlement, Page, DriverTrailers, ApiOrg and probably more classes. The fix is to call kotlin.jvm.internal.Intrinsics.areEqual in every one of those places and drop the Objects2 import. I choose Intrinsics over java.util.Objects.equals because most of these classes already lean on the Kotlin runtime (Lazy, LazyKt), and Intrinsics is the null-safe comparison Kotlin code normally uses. That keeps the whole data package on a single convention. Whether Objects2 can be deleted outright still needs a search for remaining callers.

The behaviour has to stay the same. Intrinsics.areEqual is null-safe and otherwise defers to equals(), and I assume Objects2.areEqual does the same. It is worth a quick check, because the skip-default logic depends on it. If the two differed, a list equal to the empty list could be written or skipped differently, and decoding could rebuild a different object. Tests should cover two things. First, equals() on SignInOptions when googleServerClientId is null and when it is not. Second, a round-trip check: an instance with empty providers and a null client id should encode without the providers element when defaults are off, and decode back to an equal object.